The Vendedor DAO queries still filter on the old column names vendedorEmpresaReferencia and vendedorReferencia. The vendor entity now follows the shared naming used by the other local entities, with empresaReferencia for the company and idServidor for the server reference. The vendor lookups and the scoped delete need to work against that schema again. Listing a company's vendors, finding one by reference and removing synced rows all depend on these queries.

Today findAllInternal and delete filter on vendedorEmpresaReferencia, and findByReferenciaInternal matches vendedorReferencia. Those columns no longer match the entity. The renaming across the data layer points to the same convention as Conta, FormaPagamento, TabelaPreco and Transportadora: the company scope is empresaReferencia and the server key is idServidor. Room validates queries against the entity at compile time, so stale names probably break the build rather than failing quietly. I'll point each query at the new columns and keep everything else as it is: the LIMIT 1000 cap, LIMIT 1 on the lookup, the parameter names and the REPLACE conflict strategy on insertAll.

The reference lookup now compares the referencia argument with idServidor. That treats the vendor's server id as its reference, the same mapping ContaDao and FormaPagamentoDao now use. I still need to check the Vendedor entity for the exact column names, and confirm that the table name Vendedor matches its tableName. I also need to check that a schema migration exists for existing installs. A DAO test should insert vendors under two companies and verify three things: findAllInternal returns only the matching company, findByReferenciaInternal resolves by idServidor, and delete removes only the listed ids within that company.